The memory info collector no longer builds against the current versions of the libraries it depends on. Several of those APIs have been renamed or reshaped: the globals/store access, the shared monitor thread accessor, the report event's extra-parameters argument, the dispatcher's parameter and metric calls, the fd-count helper and the application holder. The collector needs to follow those APIs so the module compiles again. Its behaviour must not change: touch-top and memory-level reports, the average-cost metric 602, and the stored peak-memory record should all carry the same data as before.

Today `MemoryInfoCollect` samples memory periodically on a handler bound to the shared monitor thread. It reports "memory_top" events for dalvik and VSS, and a "memory_level" event built from a stored peak. It also sends an average collection cost as metric 602 and keeps a JSON peak record that includes the app version. Every one of these paths goes through an external API, and those APIs have moved. The rest of the memory module is being moved onto the same APIs alongside this file, so this is one piece of a coordinated migration rather than a local fix.

The base `Globals` object has been replaced by `AdStatsReporter`. I import it under the alias `Globals` so the existing `Globals.store` references stay readable and the change stays small. On the store, `appVersion` is now a property, so the peak-record string reads `Globals.store.appVersion` rather than calling it.

The monitor-thread helper is now a top-level property, `sharedMonitorThread`, instead of the `getSharedMonitorThread()` function. The lazy handler therefore takes `sharedMonitorThread.looper`. `CollectHandler`'s constructor currently accepts `Looper?`. I tighten it to a non-null `Looper` because that matches the `Handler(looper)` constructor it calls. If the thread's looper could ever be null, this would now fail at the call site instead of inside `Handler`. I still need to check how `sharedMonitorThread` is started and whether its `looper` is typed as nullable. Because the handler is created lazily, the thread should probably already be running by the time the looper is read.

On reporting, `ReportEvent` no longer names its extras parameter `extraParams`; it is `extraInfo`. The three call sites become `extraInfo = dispatcher.getParams()` or `extraInfo = customParams`. `MemoryEventDispatcher` exposes its parameters through `getParams()` instead of a `params` property, and its metric entry point is `onMemoryValue` rather than `reportTech`. The arguments to that call stay 602, 1 and `avgCost`. In `updatePeakMemory` the `isNullOrEmpty` guard on `customParams` remains, so a null map from `getParams()` is still handled the same way. `MemoryUtil.openFdCount` becomes `getOpenFdCount()`, and the comparison against `maxFdCount` is untouched. `AppHolder` is now accessed through `INSTANCE`, in both `reportMemoryLevel` and `updatePeakMemory`, and the null-safe `application?.let` is kept so a missing application still skips the work.

I considered adding compatibility shims in the libraries, such as an old-named `params` property or a `reportTech` forwarder, instead of touching callers. That would leave two names for the same thing across the module, and the other memory files are already moving to the new names. Updating callers keeps a single spelling everywhere. The aliased import is the one concession, and it only avoids churning every `Globals.` reference.

For verification, compilation is the first gate. Beyond that, a test should confirm a few things. A touch-top report for both DALVIK and VSS should carry the dispatcher's parameters in `extraInfo`. A "memory_level" report should include the custom params. Metric 602 should still be emitted with the average of `costTimes`. The peak record should contain the same app version string the store returns. A further check should confirm that nothing runs when `AppHolder.INSTANCE.application` is null.